Password-eye toggles and similar icons are spread across several image-view classes: ThemeImageView in the reset-password screen and the contract property list, ToggleImageView in the login/register screen. These icons should share one tinted image view type, so they behave and look the same everywhere and there is one class to maintain.

In ResetPasswordFragment, passwordEye and confirmPasswordEye are declared as ThemeImageView from equal.assess.original.recovery. ContractPropertyActivity's PropertyHolder also uses ThemeImageView and casts to it explicitly. LoginRegisterFragment types passEyeButton as ToggleImageView. Having two types for what are mostly tinted icons means the eye buttons can diverge in behaviour. I want every one of them to use TintImageView. In this file that means swapping the import and the two field types. The fields are public, so any code outside that reads them still needs a look.

The Java types must match the view class declared in the layouts. Otherwise findViewById, or the explicit cast in PropertyHolder, probably fails with a ClassCastException at runtime. So the related XML layouts very likely need to change as well. Any calls made on these fields that are specific to ThemeImageView or ToggleImageView must have an equivalent on TintImageView, or be reworked. A check should inflate each affected screen and tap the eye toggles to confirm that binding and tinting still work.